On the washing amount screen, the slider does not map cleanly onto the box's allowed range. The amounts it picks are not counted from the box minimum, and where the thumb starts does not match the amount already selected. Dragging from one end of the slider to the other should give exactly the minimum and the maximum, with evenly spaced steps in between.

In `AmountPresenter.setupAmount`, steps is (maxAmount − minAmount) / step + 1, and the amount is stepN × step, clamped to min..max. So the amount is counted from zero instead of from minAmount, and the extra step stretches the scale. That skews the values even when min is a whole multiple of step, and the far end may not land on maxAmount. `onFirstViewAttach` has a matching fault: it places the thumb at selectedAmount / maxAmount, which does not invert the mapping `setupAmount` uses.

I'll make the mapping linear from min: steps = (max − min) / step, amount = minAmount + stepN × step, still clamped. The initial progress becomes (selected − min) / (max − min), so both directions agree. The sample comment should now give 600 by the new math. The test in StartWashingTest should slide to both extremes and expect 1000 at the top and 50 at the bottom. Since the slider is inverted, touching above the view should give the maximum. I'll probably check separately how out-of-bounds touches are clamped to an offset.